Tracks the audio screen has downloaded into its offline cache still stream from the network on every play, so cached files give no benefit offline or on slow connections. Cached tracks should play from their local copy. The test harness must also recognise those local copies as playable media.

In StartApp's test setup, each served file with a known length (a wav file's real duration, or 3600000 for "stream") gets registered with ShadowMediaPlayer under its network URL, with a 200 delay. The "gone.wav" URL is set to throw an IOException. The player service is about to prefer the cached file path when audio_cache.dat reports a track as cached and the file exists. Once that happens, the shadow player receives a local path it has never heard of, so tests that download and then play would break. So each file that gets a network registration should also get one under AudioCacheMap.EMPTY.getPath(base + key), with the same length but no delay, since a local file has no network wait.

I use AudioCacheMap.EMPTY.getPath rather than hardcoding a path. That way the test tracks the cache's own naming. This probably assumes getPath depends only on the URL, not on map contents, which I should confirm. Tests should pin down that a downloaded track prepares from the cached path and plays for its full length. They should also check that an uncached track still goes through the network URL.